The IM test only checks that the chat's "goods" dialog shows the mall goods of a shopping shop. Two other kinds of shop chats go unchecked. A takeaway shop's chat should list that shop's dishes. The hotel chat (shop "0") should list hotel rooms, let the user search them, and send a room card into the conversation. Tapping that card should open the hotel and show the room's details. These flows have no coverage today, so a regression in any of them would go unnoticed. The test should exercise all three goods types end to end.

Right now the test opens a group chat room and waits for the shop's message "Your order ships today". It then builds a SendMessageDialogInfo with message type 1, shop "1" and goods type "shopping". It shows a SendCustomMessageDialog with a null chat view and waits for "Aurora X1 Smartphone". That is the only goods type it touches, and because the chat view is null, nothing is ever sent into the conversation.

I want to cover takeaway and hotel too, and the dialog setup is the same six lines every time. So I'll pull it into a small static helper, goodsDialog. It takes the activity, the goods type, the shop id and an optional ChatView, then builds the info, shows the dialog on the FragmentActivity's support fragment manager and returns it. Keeping it inline three times would bury what actually differs, which is the type, the shop and whether a chat is attached.

Each dialog has to be dismissed before the next one opens. Otherwise the finds against an older dialog's view could still match, and stacked dialogs could confuse things. For shopping I keep the existing wait on "Aurora X1 Smartphone". For takeaway, shop "101", I wait on "Beef pho". These strings depend on the fake backend data, which I still need to confirm.

The hotel case is the interesting one. Sending needs a real ChatView, so I look it up in the room's decor view with the first helper and pass it in. The dialog should first show "Double room". Then I type "Twin" into etSearcGoods and click tvSearGoods. The search-result wait has to be stated exactly: I wait until "Double room" is gone and "Twin room" is present. Waiting only for "Twin room" could pass before the search runs if both rooms are listed up front. On the found row's parent I click tvSendGoodsMessage. The card should then appear in the chat as "Twin room", and clicking the text's parent should start an activity.

I read the next started activity from the room's shadow and build HotelDetailActivity with that intent through Robolectric. The detail view for a room probably opens as a PopupWindow, so I poll the application's latest popup window for a content view that contains "Twin room". That means the room id or context has to travel through the card and the intent. The card click handler in the chat, and how HotelDetailActivity picks the room out of its intent, probably need a look or changes elsewhere.

The test should pin down several things. The takeaway and hotel goods types fetch the right lists. The search actually filters. Sending puts a card in the chat. Tapping the card opens the hotel and shows that specific room. An edge to remember is that the card lookup finds the text view, not the card, so the click goes to its parent. Whether that is the clickable element depends on the card layout, which I should check.